The UI tests tap views by calling performClick directly, which fires even on views that are hidden or have no size. A user could never tap those. Taps should only succeed on views a person could actually see and touch, so tests stop passing on impossible interactions.

In the customer-picker test, the row for "Pick Test Cement Co" is found in the ListView, and then performClick is called straight on its llyt_customer. That click lands whether or not the view shows or has been laid out. Other tests do the same on popups and rows. Crm.click(Activity, id) also calls performClick with no check. As a result, a test can pass while the real screen would block the tap. The permission test in CompanyJobsTest is an example: it taps tv_delete and expects a toast, when the button is probably hidden.

I'll add a Crm.click that takes a root View. It idles first so layout settles, then finds the id. If the view is not shown or its width or height is zero or less, it throws an AssertionError naming the resource and its size. The Activity overload will delegate through the decor view. A helper with one guard is better than checking visibility in every test. In this file, the picker row then goes through Crm.click(row, R.id.llyt_customer). The existing assertions on the result intent, the result code and the customer id should still pass.